The suspend state machine that collects drag results still treats a SyncViewModel as its owner and waits for a success result to end a drag. It belongs to the drag gesture node, whose drags end with a "stopped" result, so as written it cannot be used by the node and never sees the end of a drag. Retarget it to the drag gesture node: stop collecting when the drag stops or fails, hand start, stop and failure back to the node, and keep running the collection as a user-input-priority mutation on the node's mutation target.

The class has two modes, chosen by `case`. In case 0 it reads the value in a `ResultHolder` and returns when that value is a terminal result or a `FailureResult`; otherwise it reports a `ProgressResult`. In case 1 it loops while the scope is active. It waits for a first result and passes it to `handleStarted`. It then runs the case 0 collector through `$movieState.mutationTarget.mutate` with `MutatePriority.UserInput`. At the end it looks at the last value in the holder and calls `handleSuccess` or `handleFailure`. On the cancellation path it calls `handleFailure` again. The loop already works in terms of a `dragScope` and a mutation target, so it is clearly drag handling, yet the captured state and every static helper call still point to `SyncViewModel`.

That is the real problem. The owner is the wrong type, and so is the terminal result. A drag ends when it stops, not when it succeeds, and the node probably emits a `StoppedResult`. Under the current `is SuccessResult` checks, neither the collector nor the final dispatch would see the end of a drag. Case 0 would keep reading, and case 1 would skip the success branch entirely. So I retype the captured `$movieState` in both constructors to `DragGestureNode`. I route `handleStarted`, `handleSuccess` and both `handleFailure` calls through `DragGestureNode`, and I replace the `SuccessResult` checks with `StoppedResult` in both places. The KDoc changes to name the node.

I could keep `SyncViewModel` and adapt the node into it, or add a second constructor path for the node. Both would leave a type in the loop that has nothing to do with dragging and would double the dispatch sites. The loop already assumes a mutation target and a drag scope, so binding it directly to the node is the smaller and clearer change. I keep the name `handleSuccess` for the stopped case, because that is the method the node should expose. Renaming it is a separate concern.

The block passed to `mutate` also has to change. Today it is wrapped in `SuspendBlock(block, target, null, 20)`. On the node side the wrapper the mutation target expects is probably `BackendActionCoroutine`, which takes the block, the target and the same trailing `20` but no null slot. The meaning of that `20` is unclear to me, so I carry it over unchanged rather than guess. I also import `MutatePriority` from `androidx.compose.foundation` explicitly, so the `UserInput` priority resolves to Compose's mutator priority and not to any same-named type elsewhere.

Edge cases to keep in mind: a `FailureResult` still ends case 0 and still leads to `handleFailure`. The cancellation path must still call `handleFailure` and reset `step` to 0 so the loop can start over. Any outcome from `mutate` that is not the suspended marker still counts as completion, and only suspension returns early. None of this changes. Outside this class, I still need to check that `DragGestureNode` exposes `mutationTarget` along with static `handleStarted`, `handleSuccess` and `handleFailure` that accept these arguments. I also need to check that `StoppedResult` and `BackendActionCoroutine` exist with matching shapes, and that whoever creates this continuation now passes the node.

A test should drive a node through started, progress and then stopped. It should assert that progress is reported, that the collector returns on `StoppedResult` without reporting it as progress, and that the stop goes to `handleSuccess`. A failure sequence should reach `handleFailure`. Cancelling during collection should reach `handleFailure` and let the loop continue. A further check should confirm that collection runs under `MutatePriority.UserInput`, so a lower-priority mutation cannot interrupt an active drag.